The offline-mode wiring still casts the offline content dependency to the old summary type from the `offline` package. The provider for the manager type in `app.offline.cleanup` now supplies that type instead, so the cast needs to match. Without that, `OfflineModeCoordinator` cannot be built correctly.

In `CoreServiceProvider`, case 2 takes `primaryProvider.get()` and casts it to `OfflineContentSummary` from the `offline` package. It then hands the result, together with the `OfflineBufferReconciliationCoordinator`, to `OfflineModeCoordinator`. The object that arrives there is probably now the manager from `app.offline.cleanup`, and the coordinator probably expects that type. If so, the summary cast either fails at runtime or no longer matches the constructor. The fix is to import `app.offline.cleanup.OfflineContentManager` and cast to it. I leave the local name `offlineModeContentManager` unchanged, since it already describes the new type.

`ManagerProvider` has the same cast in its case 4, so I change it in the same step. That keeps both providers consistent.

Still to check:
- whether any other place casts this provider's output to `OfflineContentSummary`;
- whether the old import is still needed anywhere.

A test should resolve case 2 with a real manager instance and confirm an `OfflineModeCoordinator` is built without a cast failure.